Every controller class carries its own private copy of the same helper that runs a method body through ControllerAspect and rethrows whatever the body throws, along with a second private helper for rethrowing undeclared checked exceptions. The copies are identical, so any change to how controller calls are woven must be repeated in every controller, and a missed copy would quietly behave differently. I want one shared place that every controller uses for this, with no change to behaviour. Advice must still run as before, and exceptions must still surface unchanged and unwrapped.

Today every public method in NaviStatusController follows the same shape. It builds a JoinPoint with Factory.makeJP, wraps the arguments and the point in a numbered NaviStatusController$AjcClosureN, and passes that closure to a private static weave(AroundClosure). That helper calls ControllerAspect.aspectOf().weaveJoinPoint(closure.linkClosureAndJoinPoint(69648)), catches any Throwable and throws it again through rethrow$. rethrow$ is a generic method that casts the Throwable to T and throws it, so checked exceptions get out without being declared or wrapped.

The trouble is that this pair of private helpers is copied into each controller. MapController, DatastoreController2 and IllegalInfoController all call an unqualified weave(...) of the same shape, and probably other controllers do too. The code is identical in each class, including the literal 69648 passed to linkClosureAndJoinPoint. Having it in many places means many chances for one class to drift from the rest.

My plan is to give ControllerAspect a single static weave(AroundClosure) that contains the try/catch, the weaveJoinPoint call and the sneaky rethrow. Each call site then changes from weave(...) to ControllerAspect.weave(...). After that I can delete the private weave and rethrow$ from NaviStatusController and drop its AroundClosure import, since nothing else in the class uses it. The code itself suggests two alternatives, and neither works well. A shared base class fails because DatastoreController2 already extends DatastoreBaseController, and the other controllers probably have no common parent. A separate utility class would split the weaving logic away from the aspect whose instance it calls, when it reads more naturally next to aspectOf() and weaveJoinPoint. The call sites keep building their closures exactly as they do now, so the closure classes and the ajc$tjp_N join point statics stay as they are.

The edge cases are about keeping behaviour the same. The shared method must pass exactly 69648 to linkClosureAndJoinPoint, because I have no reason to change that value. It must rethrow the original Throwable unchanged, not wrap it in a RuntimeException, because callers may rely on the checked exception type. It also needs to stay callable from each controller's package, so it has to be public or otherwise reachable; I still need to look at where ControllerAspect lives. I should also check that a static method on the aspect is not itself matched by any of the aspect's own pointcuts, since that could advise it twice.

Beyond NaviStatusController, every other controller needs the same edit: qualify each call, remove the private helpers, and remove the AroundClosure import wherever it becomes unused. I still need to check each of those files, MapController included, because a leftover private weave would keep compiling and silently bypass the shared version. Searching for linkClosureAndJoinPoint afterwards should turn up only the one shared method.

A test should pin down three things. Calling a controller method still runs the ControllerAspect advice once and then the real body. A checked exception thrown inside a body reaches the caller as the same instance, not wrapped. A runtime exception also comes through unchanged. Running that against one method each from NaviStatusController and MapController would show that the shared path behaves the same as the old per-class helpers.